The auto-renewal screen's state renderer no longer builds against the rest of the app. Result2 now carries a type parameter and names its failure case Error. The renewal model and the colour and null helpers live in new places. The screen's binding exposes its loading, content and network-error sections under new names. The confirm button no longer offers the old background delegate. The screen must keep working exactly as before: loading, content or network error as appropriate, the renewal date and price, and a button that either cancels auto-renewal or shows a greyed "not active" state.

Today SubscriptionStateRenderer is a function from an untyped Result2 to Unit. It toggles three binding sections: content when the result is Success with non-null data, loading when it is Empty, and network error on Failure or on Success with null data. It then fills in the yearly item with the renewal time formatted as yyyy.MM.dd in the default locale, or with the no_auto_renewal string. It fills the quarterly item with a price span. Finally it styles confirmButton. To recolour the button it sets backgroundColor on the button's delegate and calls update().

None of that still resolves. Result2 is now generic, so the renderer should be typed as a function of Result2<RenewalInfo>. The failure case is Result2.Error, not Failure. RenewalInfo is imported from od. getColorValue and isNotNull now sit on AppUtils2 and are called as plain functions, so data.renewalTime.isNotNull() becomes isNotNull(data.renewalTime), and likewise for price. The binding now names the three sections optionsRow, headerBlock and footerBlock. I map them one to one onto the old content, loading and network-error sections. The visibility conditions stay exactly the same, so the three states keep their current meaning. Other screens, such as the open-records fragment, are getting the same kind of binding renames, so this fits the wider sweep.

For the button, I could look for a replacement for the delegate API. But the rounded fill RadiusTextView sets as its background is a GradientDrawable, so recolouring that drawable with setColor keeps the corner shape and needs no new API. I use a safe cast. If the background is ever something else, the fill colour simply doesn't change rather than crashing. Text colour, clickability and the button label still change as before. One thing still needs a look: whether that drawable is shared with other views. setColor on a shared drawable could tint them too, in which case calling mutate() first would be needed.

The remaining code stays as it is. This includes the guard that returns early when the success data is null, the date formatting, and the 0.8 RelativeSizeSpan applied to the start of the price text. Callers that observe the view model's state and pass this renderer need to hand it a Result2<RenewalInfo>, so their observer types probably need adjusting alongside it.

A test should pin down visibility for each case. Success with data shows only optionsRow. Empty shows only headerBlock. Error, and Success with null data, show only footerBlock. It should check that a null renewalTime shows the no-auto-renewal text and that a set value formats as yyyy.MM.dd. For the button, it should assert the label, clickability, text colour and the GradientDrawable fill colour in both the cancellable and not-active states.